The subscription screen, PaiSubscribeActivity, still depends on an ApiClient from an old utility package. It also uses a call type named b_2, whose single-letter method `a` is how the hot-users request gets sent. These names are unclear and differ from what the other Pai screens and fragments are moving to. I want this screen to use the app's own network client and the standard Retrofit call API, so it reads like the rest. The loading, success and failure behaviour must stay the same.

Right now loadSubscribeData shows the loading view and builds TopicSideApi through ApiClient from lib.utils.retrofit. It calls fetchHotUsers(0, 0) and passes a QfCallback to a method called `a` on the returned object. The onFail override takes a b_2 parameter for the call, hides the loading view, shows the failure state for the error code and sets a retry click listener. The b_2/`a` pair is unclear to read. Several sibling classes (the week/month hot activities, Pai_Topic_NewFragment, PaiActiveFragment, HomeForumHotFragment) are being moved onto app.network.ApiClient and retrofit2.Call with enqueue in the same pass. Leaving this one behind would keep the old imports alive.

So I swap the ApiClient import to app.network.ApiClient, replace the b_2 import with retrofit2.Call, call enqueue instead of `a`, and retype onFail's first parameter as Call. QfCallback's onFail signature probably now declares Call, so the override has to match or it won't compile. I still need to check QfCallback and confirm that TopicSideApi.fetchHotUsers returns a retrofit2 Call. The callback bodies stay as they are, so retry and error display are unchanged. A test should pin down that a failed fetch still shows the failure view for the error code, and that a successful fetch still reaches onSuc and fills the tabs as before.